Mobs lose their gear whenever their chunk is reloaded. The mod's equipment step runs on every level join, so a skeleton saved holding something gets re-equipped. Separately, giving every mob type attack damage and attack speed must not lower the base of a mob that already had one: a zombie should keep its own 3 instead of the attribute's default 2. Both silently change saved or vanilla behaviour.

The equipment logic probably listens for EntityJoinLevelEvent and rolls gear for every mob that joins, whether newly spawned or loaded from disk. For a saved mob that throws away what it carried and replaces it. The event already says whether the entity was loaded from disk, so the fix should skip re-equipping in that case rather than trying to work out whether the mob already has gear. A gear check would misfire on mobs that legitimately spawn empty-handed or pick up items later. Fresh joins must keep their current behaviour: the existing loop that expects golden boots on the feet and something on the head has to keep passing.

The attribute step that guarantees ATTACK_SPEED and ATTACK_DAMAGE on every mob type probably applies default values across the board, which clobbers vanilla bases. It should add an attribute only where the type lacks it and leave existing bases alone. For tests, I join a skeleton, set a stick in its main hand, post a join event with the loaded-from-disk flag set to true, and check that the stick is still there. I also check that a freshly created zombie's ATTACK_DAMAGE base is 3.0, while the existing presence checks for every type still hold.